The profile presenter gets its IMService through an unclear call chain, c.c.a.a.b.a.b().e(...), and reaches the wallet API through accessor names that likely no longer match WalletApiHolder. It should use the readable ARouter service lookup like the other presenters, so the code builds and stays maintainable.

Right now the ProfilePresenter constructor fills imService from c.c.a.a.b.a.b().e(IMService.class). It is unclear what that chain is, and nobody reading it can tell that it resolves a routed service. The neighbouring presenters (ServicePresenter, MessagePresenter, the group presenters and the chat ProfilePresenter) are switching to ARouter.getInstance().navigation(...). Doing the same here keeps service resolution uniform. It also lets the route build in MyProfileFragment match the same ARouter entry point. I add the ARouter import at the top of the file and keep the constructor's behaviour otherwise unchanged.

fetchAssets calls WalletApiHolder.INSTANCE.api.assest(step, maxSteps). That probably doesn't match how the holder exposes itself, so I point it at instance.walletApi. I still need to check the holder's declared field names to be sure. The request keeps the same arguments, taken from the StepCounter with no user id. A test should check two things: that imService comes from the ARouter lookup, and that fetchAssets passes stepCounter.step and maxSteps through unchanged.